Several names in the cookie, web, domain-check, signing and privacy code don't match what the values are. The cookie helper is called getCookie2 even though it returns the whole cookie string for a URL. Other names are leftovers or misleading: googleFlag, an encode flag that actually decodes, cookeDate, domains2. Rename them so the code reads truthfully, with no change in behaviour.

In the login callback in WebActivity, I fetch the cookie string with CookieHelpers.getCookie2(data) and hand it to CookieShareManager's updateShareCookie on a worker thread. getCookie2 only returns CookieManager.getInstance().getCookie(url), which is every cookie for that URL joined together. The "2" suffix suggests a variant or the Cookie2 header, and that reads wrong. I'm renaming it to getCookies and the local to cookies. The alternative is a wrapper that keeps the old name alive, but that would leave the confusing name in the codebase, so I'm not doing that.

This is purely a rename. Every caller of getCookie2 has to move to the new name, and any I miss shows up as a compile error. I'll probably grep to confirm none are left. I'm also doing the sibling renames in the same pass: openWebPage's pageType, collectValues' decode, the loop variables and local maps. An existing test of cookie parsing, domain matching and signatures should pass unchanged. A test can pin that getCookies returns exactly what CookieManager gives back for the URL.